The main screen's presenter no longer builds. The classes it calls have changed: the web-view settings, the text-to-speech engine, bookmark sync, browser utilities, the locale mapper, the settings class and the selection state now use different method and field names, and the account manager's user id is an integer. The presenter should work against these current APIs and keep its behaviour: reading and speech pausing and resuming each other, the voice greeting, search replies, logout, location permission and the first-launch language check. This matters because the app cannot ship while this class fails to compile.

The presenter coordinates speech, page reading and voice commands through one shared flag on WebViewSettings. Every speaking path sets that flag true before speaking and pauses reading. restartEngine and startReadThread check that it is false, and stopSpeechIfActive and speakText check that it is true. The calls behind that flag (isSpeaking and setSpeaking) no longer match the settings class, so I map each of them to isReadStateEnabled and setReadStateEnabled. I keep the same truth value at every point. That keeps the restart-after-stop sequence intact, which depends on the flag already being false before startReadThread runs. The read gate also asks EotuSettings whether voice is on, through isVoice instead of isReadEnabled.

On the engine side, stop becomes stopAll and setHandler becomes setHandlerAndStart. I still need to check that stopAll does what the old stop did and nothing more, because restartEngine calls it and then rebuilds the engine in the finally block. I also need to check that the starting half of setHandlerAndStart does not double-start a TtsManager that the constructor just created. The other renames look mechanical, but I will confirm each target's meaning before relying on it: cleanText becomes stripHtml, clear becomes clearWebData on logout, initialize becomes startBackgroundTask, isWakeWord becomes startsWithOpenVoiceCommand, the location callback becomes LocationFetchCallback, and getLanguageMap becomes getDisplayNames for the first-launch language check.

Bookmark toggling is the least mechanical change. The old code asked whether sync was running and started or stopped it. The new calls ask whether bookmarks are synced and then either pull from the server or upload. That is a different model, so I want to read BookmarkSync to be sure toggleMode still does what the menu item promises. I should not assume "synced" simply means the same as "running".

The account manager now returns the user id as an int. BrowserUtils already compares it with ==. In loadUserData the id feeds an observable whose map step, ResponseBodyFunc, probably still expects a String. Wrapping the id with String.valueOf keeps that pipeline's type unchanged. The alternative is to change ResponseBodyFunc, which would spread the change further.

SelectionState's fields change too: url becomes hint, needSpeak becomes enabled, keyword becomes text, and matchCount becomes startIndex. I keep the reply order that the comment describes, with the greeting first, then silence, not-found, opened, and finally the found count. The executeCommand branch needs the same mapping. One thing needs a look: the new code treats startIndex <= 0 as "no matches" and passes startIndex into buildFoundMessage as the count. I need to check in SelectionState that startIndex really holds the number of matches. If it holds a position, then a match at index 0 would be reported as not found and the spoken count would be wrong, and I would need to pick a different field.

Most of these pieces only need to compile, but a few behaviours are worth pinning with tests. Speaking with an engine should set the read flag and pause reading. Speaking without an engine should clear the flag and restart reading. restartEngine should do nothing while the flag is set. The selection reply should give not-found, opened and found-count in the right cases. loadUserData should pass the id on as its string form. The first-launch check should send a user whose language is empty or unmapped to the personal-information screen.